The test for a sun peak under fifty degrees only checks that the D30 window's begin and end times match. It does not check what time they return, so a wrong fallback time could pass. The test should also pin that time to "now".

Today, for a latitude whose solar peak is 45 degrees, the test asserts that CalculateTimeVitaminD30BeginsInMilliseconds and CalculateTimeVitaminD30EndsInMilliseconds agree within 1000 ms. It then asserts that NextDayWithD30 returns null at latitude 80. Matching begin and end times show that the window is empty. They say nothing about where that empty window sits. If the calculator returned midnight or zero for both, the test would still pass. My guess is that the calculator returns the current time when there is no window, but I still need to confirm that in the calculator.

I'll keep the begin value in a local, so the calculation isn't repeated. I'll keep the equality check against the end time and add a check that begins is within three minutes of System.currentTimeMillis(). A generous tolerance is better than a tight one because the calculator and the test read the clock at slightly different moments, and slow CI machines shouldn't cause flaky failures. Nothing outside this test needs to change.